Click streams in the account, SMS and user-centre screens are built from several project-local wrapper classes, and each one is constructed a little differently. We want every screen to get its click observable from the standard RxBinding library, so the click handling is uniform and easier to read and maintain.

In EditPhoneNavFragment the edit-phone button's clicks come from `new ViewEventObservable(editPhoneButton, 14)`. The numeric argument is unclear, and the constructor itself does not say this is a click stream. The stream is then mapped through ViewClickMapper, throttled to the first click per 500 ms, and flat-mapped into the EditPhoneHandler chain. Other fragments do the same job through ViewClickObservables.clicks or ViewClicks.clicks. Replacing the source with RxView.clicks(editPhoneButton) names the intent directly. It also lets me drop the ViewEventObservable import and add the RxView import. I am changing the source only, not the map, throttle or flatMap steps, so the double-tap protection and the sequential handler order described in the comment stay as they are.

One thing to check: RxView.clicks emits a marker object rather than the view. ViewClickMapper probably ignores its input, because it already holds the button, but I should confirm that. A test should confirm that two quick taps within 500 ms reach EditPhoneHandler only once.